The upgrade screen code is hard to read because its local variables have names that say nothing about what they hold. A string that builds the "(level …)" line under the selected upgrade is called `tmp` in two places. A flag that marks whether a board entry is locked is called `itheta`. The note-spawning code in the game scene has a similar `tmp` array. Anyone maintaining these screens has to reverse-engineer each variable's purpose. I want descriptive names so the intent is obvious. Behaviour, text and layout must not change at all.

In `loadPhase3` and `updateInfoText` a local `String tmp` gathers the text for text item 3. It is either "(" plus string 88 plus " )", or "(" plus string 87, a space and the current stat plus ")", with `updateInfoText` starting both with "( " instead of "(". In `updateInfoText` it can also be a single space, and it is then handed to `setTextAt(3, …)`. In `loadPhase3` the finished string goes to `addTextWithWidth` at a y position one font height above the bottom of sprite bounds (5, 1). `refreshBoardFrames`-style code in the loop over entries uses `int itheta`. It is 1 when an entry of type 3 is locked: always locked, except entries 10 and 11, which are locked only while `Main.progress.progress[worldIndex] <= StageData.unlockProgress[worldIndex]`. That value decides between frame `(i-1)*4+3` and the other branch. None of these names describes its role.

The fix is a pure rename. The string becomes `levelText`, since it is the level/status caption, and `itheta` becomes `locked`, matching how it is tested. I considered turning `locked` into a boolean. It is assigned from a nested ternary yielding 1 or 0 and compared with `==1`. Converting it would touch the condition logic, and I want this pass to carry zero behavioural risk, so it stays an int. The same goes for the ternary; I keep it as is rather than restructuring.

There is one subtle spot. Both methods currently initialise with `new String()`. In `loadPhase3` the variable is assigned "(" before any read, so I declare `levelText` without an initialiser; definite assignment is satisfied. In `updateInfoText` the switch has a path where nothing is assigned: the locked case when `cursor` is neither 9 nor 10. The comment there says item 3 is set to an empty string in that case. So the initial value must stay an empty string, and I use `""` instead of `new String()`. The only difference is identity versus equality, which nothing here should rely on, though it is worth a quick check that `setTextAt` doesn't compare by reference.

In the game scene, `spawnNote` builds an `int[] tmp` of `frame + 1` consecutive indices starting at `spawnedCount` and passes it to `board.assignTargets`. Renaming it `targets` fits the same cleanup. The `shopInfo` arrays and other names stay untouched.

Edge cases are limited to the ones above: the unassigned switch path and the definite-assignment rule in `loadPhase3`. All renamed variables are locals, so there are no external references to update. Still, I should grep for any leftover `tmp` or `itheta` within these method bodies.

A test should pin down observable output. For each cursor and frame-mod-4 case, item 3's text should be "( <88> )", "( <87> <stat>)", " ", or "" for locked entries other than 9 and 10. Frames `(i-1)*4+3` should be chosen for locked entries, including entries 10 and 11 around the `unlockProgress` boundary. `assignTargets` should receive exactly `spawnedCount…spawnedCount+frame`. All of this should be identical before and after the rename.